Two parameter names in the game class say the wrong thing, and anyone reading the code is misled. The flag passed to p_RenderStraw is called t_draw, but it gates the chicken/bale collision check, not drawing. The last argument of p_FontDraw is called t_frame, but it is really the extra horizontal gap added after each digit. I want both parameters renamed so they say what they actually do. The comment in p_FontDraw should match. Call sites and behaviour must stay exactly as they are.

In p_RenderStraw the boolean t_draw decides whether the loop over the four bales runs the collision test. That test compares the chicken's fixed x of 75 and chickenY against strawX[0] and strawY[0], and it only applies when gameState is not 8. The per-bale frame choice sits outside that condition, so the flag does not control drawing. Calling it t_draw invites someone to pass false to hide bales. I'm naming it t_action, since it switches on the gameplay logic, and leaving the body alone.

In p_FontDraw the last parameter, t_frame, is never used as an image frame. The frame passed to g_DrawImage2 is t_n-1, the digit's index. t_frame is only added to t_dX after each digit, on top of font.p_Width() times t_scaleX. The existing comment has to explain this by calling it "the last argument as extra spacing". Renaming it to t_spacing lets me shorten that comment to refer to t_spacing by name. The arithmetic stays the same: the float cast, the break after a match, and skipping non-digit characters without advancing. A local t_frame in p_RenderStraw also exists, which is another reason the font parameter's name is confusing.

Java call sites pass arguments by position, so callers need no edits. The only risk is leaving a stray reference to the old name inside either method body, and the compiler would catch that. No test needs to change. If anything, the existing tests for score rendering spacing and for collision ending the flight should still pass unchanged.